Messages sent with asyncSend while a socket is still connecting can sometimes be lost. If onOpen fires on the socket thread between the caller's check for an open socket and the queuing of the message, that message lands in a pending list nobody flushes. Queued messages should always be delivered once the socket opens.

Right now asyncSend looks up openSockets, and if there is no socket it appends the message to the url's list in pending. onOpen runs on the socket's callback thread. It stores the socket in openSockets, removes the url's pending list and sends everything in it. These steps are not atomic with respect to each other. A caller can miss the socket, and onOpen can then register the socket and drain the list before the caller adds its message. That message then sits in a list that has already been removed, or in a fresh list, and is never sent. The lists are plain ArrayLists, so concurrent access to them is also unguarded.

I'll make both critical sections synchronize on the pending map: the registration-and-drain in onOpen, and the check-then-queue in asyncSend. Then a message is either sent directly or queued before the drain. Making the maps concurrent would not close the gap between the check and the add. Sending while holding the lock is acceptable because send only enqueues. A test should race asyncSend calls against the socket opening and confirm that every message arrives. It also needs a look whether anything else (for example close handling) touches openSockets or pending and needs the same lock.